In SourceFragment, the field holding the list of Matter items is named just `list`. That sits awkwardly beside the `banners` field in the same class, and HomeFragment uses the same vague `list` name for its banner data. Rename these fields so each one says what it holds, which makes the two fragments easier to read and maintain. Behaviour must not change at all.

In SourceFragment, `list` is a `List<Matter>`. `loadMatters()` sets it to a new ArrayList. The `addMatters` helper inside the RxSubscribe callback fills it by building a new Matter from each element of the response. `initViewPager()` then passes it to the MatterAdapter. The class already has a field named `banners` for SourBanner items, so the generic name `list` gives no hint that it holds the matters. I'm renaming it to `matters` and updating those three uses: the assignment, the `add` inside `addMatters`, and the adapter constructor. HomeFragment has the same problem in another form: its `list` holds SourBanner data. I'm renaming it to `banners` there, which matches what SourceFragment already uses for that type, and updating the click handler, the `initData` emptiness check and the `loadBanners` response handling.

This is a pure rename. I'm not restructuring anything, and the field in SourceFragment is still re-created on every call to `loadMatters()`. The risk is missing a reference. Since the field is private, the compiler will flag any leftover `list` inside the class. I should still check that no other local variable or parameter named `list` ends up shadowing the new names. No new tests are needed. The existing behaviour, with the adapter showing the loaded matters and a banner click opening the right URL, should stay the same.